Opening the seller's door-to-door shipping flow on an ad does not work under the app's Hilt-based activity graph. The activity component has no injection for the flow's activity, so its step builder, presenter and account are never supplied, and the flow cannot start. The information, package sizes and summary steps are also left without their presenters and texts. The flow should open with the real application graph, use the same shared store and backend API as the rest of the app, and show its information step first, as it did under the flow's own component.

Today ActivityComponent implements generated injector interfaces for a set of activities, including lockers, declaration, main, startup error, search suggester, email, fullscreen map, web view and start conversation, each with a hand-written inject method. It has no entry for the d2d flow's D2DActivity. Nothing fills that activity's flowBuilder, presenter or accountProvider, so it probably fails as soon as it touches them. The cause is simply the missing interface and method. The worker-level component has the same gap for InformationView, PackageSizesView and SummaryView. Only AddressView is wired there so far.

I want to rebuild what DaggerD2DFlowComponent used to assemble, but from parts this graph already owns. The Retrofit instance comes from the application component's provider23, which is an unclear name. I create ApiV2 from it and build one ErrorResponseConverter on the same Retrofit, then share both between the D2DAgent and the DeliveryBoxesAgent so they hit the same API. The presenter receives the component's d2dDataRepository, the activity's d2DFlowType and createCategoryPathCollector. FlowBuilder takes the activity and its flow type. I could let each agent build its own Retrofit service, but one ApiV2 per injection is simpler and costs nothing. Using the activity component's d2dDataRepository matters for a second reason: the package sizes step has to read and write the same store as the presenter, so its handler is built over activityComponent.d2dDataRepository as well.

One edge case is the flow type. The builder and presenter read d2DFlowType, so it must already be set from the intent before injection runs. I still need to check the activity's onCreate ordering. On the worker side, the information step needs a presenter built from DeclarationRequiredFunction over the DAC7 gateway, plus the account provider, a SchedulerProvider and the terms provider. Package sizes needs its presenter and the string resolver. Summary needs the terms provider and Picasso, in the same way AddressView already gets them.

The test should use the real Hilt application against a backend stub. It signs in through the auth gateway and the local auth store, then opens a buyer-edit intent. After the main looper settles, it checks that the flow reports 3 steps and that the container's first child is an InformationView.